Logging out from the web settings page closes the main screen but leaves the "My" profile screen open. A logged-out user can still return to it with Back. The logout should finish every signed-in screen, including the "My" screen, before sending the user to the welcome screen.

Today the settingsPageLogsOut test checks several things after the page sends the logout tag through JsCallAndroid. The IM user must be cleared, MainActivity and the web activity must be finishing, and WelcomeActivity must be the next activity started. Nothing checks MyActivity. The logout handler probably finishes MainActivity and the web page by direct reference and does not know about MyActivity, so that screen stays on the back stack with stale account data. I still need to look at how the handler finds the activities to close.

Adding one more hard-coded finish call is the smallest fix. Tracking open signed-in activities in one place, perhaps through MyApp, is better, because the next new screen would then be covered without another special case. In the test I start MyActivity alongside MainActivity and assert that it is finishing. The existing assertions stay as they are, so the welcome redirect is still checked.